The live players hand their HLS URLs to the P2P engine, but nothing starts that engine when the app launches, so peer-assisted streaming never runs. The engine should be started once at process start, pointed at the configured signaler address, before any player needs it.

The AppActivity application class currently sets the process-wide instance and opens PrefsStore and AccountInfoStore in onCreate, and nothing else. Because the live players probably assume P2pEngine is already running when they pass it their HLS URLs, streams either skip P2P or fail at the first call. The fix belongs in onCreate, where the other process-wide setup already happens. Starting it lazily from a player would tie its lifetime to one screen and risk racing between players.

I'll call P2pEngine.init with the application context and a P2pConfig whose wsSignalerAddr comes from the k1_p2p_signaler_address string resource. That keeps the address in config instead of code. The resource has to exist. I also need to check that P2pEngine.init is safe to call only once and whether it blocks the main thread. A test should confirm the engine is started after Application creation and that it uses the configured signaler address.